The activities in the app still wrap every view lookup in an explicit cast, such as casting to EditText, Button, LinearLayout or TextView. The project's SDK level makes these casts unnecessary. They add noise and they trigger "redundant cast" warnings. The goal is to clean up the view setup in the OTP verification screen, and in the other activities that do the same, with no change in behaviour.

In initViewsUI, each field is assigned from findViewById with a cast in front of it. That covers the phone and code EditTexts, the verify, send and resend Buttons, the two LinearLayouts and the three TextViews. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing at compile time, and they are the source of the lint warnings. I am dropping each cast and keeping the same ids and the same fields. I am not moving to view binding or another lookup approach, because that would touch layouts and field declarations, which is far beyond a cleanup.

The main edge case is a field declared with a type that does not match the real view in the layout. The inferred generic cast still fails at runtime in that case, just as the explicit cast did, so nothing changes there. The rest of initViewsUI, including the userId extra parsing, stays as it is. The same cleanup goes into the registration, upgrade and cloud activities so the style is consistent, and that includes the view.findViewById calls inside the pager adapter. This depends on the build's compile SDK supporting the generic signature, which probably already holds given the warnings. A quick launch of each screen to confirm the views bind is enough to check it.